An admin opening another user's post in the comment screen cannot remove it, because the delete control appears only to the post's author. Admins need to delete any post for moderation. After deletion the screen should close and report the deletion back to its caller.

The comment screen probably decides whether to show the delete icon on the post row by comparing the signed-in user with the post's author. That is why an admin viewing post "1", which belongs to someone else, never gets the Img_delete view. The fix is to widen that check so the icon also shows when the signed-in account is the admin, probably identified by Constants.ADMIN_EMAIL as the test's sign-in suggests. A separate admin-only control is not needed. The existing delete path, with its confirmation dialog and result intent, stays the same for authors, so only the visibility condition and possibly a server-side permission check need a look.

The test signs in as admin, opens post "1" and checks that the first row's delete icon is VISIBLE. It then clicks it, confirms, and waits for the activity to finish. It also checks that the result intent carries IS_DELETED set to true, which pins down that admins go through the same full deletion flow as authors.